When a SharePoint point is copied to a second repository, list item images are lost. The copy looks for them where they are no longer stored, so items arrive without their image blobs. A full and an incremental copy should carry the same rows and blob contents as the source.

Right now, for every item and field, CopyHandler asks the FileDao for a blob on the list row. The prefix it uses is OFFICE365_LIST_ITEM_IMAGE, formatted with the item's external id and the field's internal name. Images are stored under a per-image stub instead, with names like "ITEM-IMAGE-OWNER". So this lookup misses them, and the exists() check drops the file. The item is then queued with an empty blob list. I want to resolve the stub through SharePointUtils.getImageStub from the list row, the external id and the field name. Then I read its blob under OFFICE365_LIST_ITEM_IMAGE_SHORT. I wrap that file in a FileWrapper named after the field, probably so the target side still knows which field each blob belongs to. A missing image should still be left out rather than replaced by EMPTY_FILE.

The stub's owner part must match in both repositories, and internal ids differ between them. So getBlobFileName should prefer the external id and fall back to the internal id. getPointFile should still file a row's own blobs under the internal id. Two other pieces have to follow. BlobCleanup must treat external ids as live owners. The copy must also bring across the point's own blobs. A test should run backup, copy, incremental backup, copy, then compare table counts and the bytes of every blob the point holds itself.